The view-binding class for the comment child holder reaches ButterKnife through helper names whose meaning is unclear (`butterknife.c.g_2` and its `f` method). Other binding classes use different cryptic names for the same helpers. This makes the bindings hard to read and hard to check against the library's documented API. The holder should bind its six views through ButterKnife's standard, readable helpers, and its binding behaviour should stay exactly as it is today.

Right now `SVCommentChildModel$Holder_ViewBinding` imports `butterknife.c.g_2`. In its constructor it calls `g_2.f(source, id, description, type)` once for each of `ivAvatar`, `tvName`, `tvContent`, `ivLike`, `tvTime` and `tvLikeCount`. From the argument shape, `f` is probably the "find a required view and cast it" helper. A reader still has to guess that. The other bindings in this sweep show the same problem under other names: `g_2.e`/`g_2.c` with `c_2` in some, and `c.b`/`c.a` with `b` in another. I want one consistent set of names everywhere. So I'm mapping each call to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. I'm not adding a local wrapper, because that would just add one more unfamiliar name.

This holder has no click listeners, so only the import and the six lookups change. Each call keeps the same argument order, R.id constant, "field '…'" description and class (`ImageView` or `TextView`). The constructor's assignment order stays the same. The `@CallSuper` unbind section is untouched. Before this compiles I need to check that `Utils` in the linked ButterKnife version has that exact signature and returns the requested type, so no casts are needed. A small test should inflate the holder's layout and construct the binding. It should check that all six fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.